The reflection helpers in the entity mapper, which convert between entity objects and SQLite rows, use terse names throughout: `src` for the field name being converted, `obj` for the entity, and `f` for each reflected field. In loops that also deal with field types, column names and cursor indexes, these one-letter names make the code slow to read and easy to misread. Please give them descriptive names so each method says what it works on. Column naming, which fields are mapped, and how values are read and written must stay exactly as they are.

This mapper works entirely through reflection. `toColumnName` turns a camel-case field name into a lower-case underscore column name, so "createdAt" becomes "created_at". `toContentValues` goes through an object's public fields, skips any without a `FieldMarker` annotation as well as `identity`, and puts each int, long, boolean, float, String or non-null Calendar into `ContentValues`. `fromCursor` does the reverse for the current cursor row, and also reads `identity` back. `getColumnNames` and the CREATE TABLE builder walk the same annotated fields. The logic is fine. What makes it hard to follow is naming: the field variable is `f`, the target instance is `obj`, and the converter's parameter is `src`.

Calls like `f.getInt(obj)` or `f.set(obj, calendar)` make you work out which argument is the field and which is the instance. `src` gives no hint that it holds a Java field name and not a column name, which matters in a method whose whole job is to go from one to the other. I'll use `fieldName` for the converter's parameter, `entity` for the mapped instance, and `field` for every reflected `Field` loop variable. Then a line such as `field.setLong(entity, cursor.getLong(index))` reads the way it works.

I considered going further while I'm in here. I could pull the repeated "annotated public fields" loop into one helper, or swap the raw `Class` types for `Class<?>`. Both are reasonable, but each changes more than naming, and the first would alter control flow in four methods. I want this to be a rename that a reviewer can confirm at a glance, so the structure, the type-dispatch chains, the `Log.e` handling and the Chinese doc comments all stay as they are.

Before renaming I need to check each scope for collisions. In `toContentValues` the locals are `marker`, `name`, `column`, `fieldType` and `calendar`, and the other parameter is `values`. In `fromCursor` they are `fieldType`, `index`, `calendar`, `value` and the caught `e`. Neither `entity` nor `field` clashes with any of these, and `field` as a variable name is fine next to the `Field` type. `getColumnNames` and the table builder take `type`, so only their loop variable changes. I also have to catch every use inside the nested branches, for example the Calendar handling in both directions and the `identity` check that emits `INTEGER PRIMARY KEY AUTOINCREMENT`. One missed `f` or `obj` would not compile, so the compiler will catch an incomplete rename.

Behaviour must stay identical, so the edge cases to keep intact are the existing ones. A leading capital still yields a leading underscore, so "Id" becomes "_id". `identity` is still left out on write and read back on load. A null Calendar still leaves its column out of the values. A NULL text column still loads as an empty string. Field types the chains don't handle are still skipped silently. Since `getColumnNames` and the mapping methods share `toColumnName`, column names stay consistent across queries, inserts and the schema.

A test can pin this down with a round trip on a small annotated entity that has camel-case fields of each supported type. It should check that `getColumnNames` yields the underscore forms, that `toContentValues` omits `identity` and any null Calendar, and that `fromCursor` restores every value, turning a null string into "". Running it before and after the rename should give the same results. Callers pass arguments by position, so parameter names don't affect them, and nothing outside this file should need to change.